The offline sync engine no longer compiles against the renamed offline-lifecycle and session APIs. The purge policy's parameters now have different names, and the active route id is exposed as a property instead of a setter. The sync path needs updating so it builds and behaves exactly as before.

When the bootstrap payload has no operational route, meaning `RoutePolicy.isOperational` rejects the route's estado and fecha or the route is absent, the engine asks `OfflineLifecyclePolicy.shouldPurge` whether to wipe local state. It passes three things: that no route is present, whether the server reports a pending closure (`cierre_pendiente`), and the store's pending count. If the answer is yes, it purges the completed route and resets the session's active route id to 0. The policy's named arguments are now `routePresent`, `warehouseClosurePending` and `pendingOperations`. The session store exposes `activeRouteId` as a settable property. Because the old names and the old setter call no longer exist, this site fails to compile.

I only rename the arguments and switch to property assignment. The values passed in and the branch logic stay identical, so the purge decision is unchanged. A test should confirm two things for the no-route case. With zero pending operations and no closure pending, the store is purged and the active route id ends up 0. With pending operations, or with `cierre_pendiente` present, nothing is purged. Other callers of `shouldPurge` and `setActiveRouteId` probably need the same update, and I still need to find them.